On a device set to a Spanish locale, the population density computed on the sowing-data screen shows a comma as the decimal separator, as in "50000,00". It should always show a point, as in "50000.00", so the value reads the same in every locale and the user can still advance to the technical-data screen.

In a21_datos_siembra the computed densidad is written into txt_densidad_poblacion with String.format("%.02f", densidad). That call uses the default locale. Under es_ES it puts a comma in place of the point. The field probably gets parsed back as a float later, or sent on as a number, so a comma breaks that path and likely keeps btnAvanzar from reaching a22_datos_tecnicos. The fix is to pass Locale.US to String.format, which needs the java.util.Locale import. I choose a fixed locale over swapping commas for points afterwards, because a fixed locale sets the decimal separator where the text is formatted.

Other String.format calls in this file may depend on the locale too and still need a look. The test should set the default locale to es_ES, fill the A21 dates, and check that the field reads "50000.00". It should then advance and confirm that a22_datos_tecnicos is the current screen, and restore the old locale in a finally block.